The schedule screen tests are flaky. They search for list rows by their text after an ordinary layout of the window. Rows that fall below the visible height are never bound, so lookups fail. Toasts and views that have not settled yet also make the checks unreliable. The tests should find every row every time and pass consistently.

Right now `item` in ScheduleScreensTest lays the activity out with `Screens.layout(a)`, then walks up from the matched text view until its parent is the RecyclerView. A RecyclerView only binds the rows that fit in its measured height. At a normal window size, a row lower in the list probably never gets created, so `withText(...).get(0)` can throw. The same problem shows up in ScheduleDayListTest. There I plan to add a shared helper that measures and lays out the decor view at 1080 by 12000, and I'll reuse it here. A shared helper keeps both test classes laying out the window the same way, which is better than scrolling the list in each test. It also means I don't have to change `Screens.layout` for every other caller.

The my-week test also has a timing issue. The events are added and the mine screen is opened, and then it taps the my-week entry straight away. I want to add `pass(600)` before the tap so pending work can settle. That number is an estimate and may need adjusting. The test should still confirm that both "读书会" and "瑜伽" appear on the week screen.